The TCP reconnection class extends and overrides types that have opaque, meaningless names (`c_2`, `a_2`). This makes its reconnect behaviour hard to read and to connect with the socket library it is built on. It should refer to the library's real reconnection and socket-address types. The `enableConnect` gating must keep working exactly as it does now.

Today TCPDefaultReConnection extends `f5.c_2` and overrides `onSocketConnFail` and `onSocketDisconnect`. Both take an `a_2?` address from package `g5`. Each override calls super only when `enableConnect` is true. When the flag is false, failure and disconnect events never reach the base class. The names say nothing about what they are. SocketManager is being moved onto the easysocket names (`SocketAddress`, `ISocketActionListener`, `DefaultReConnection`, `SuperConnection`), and these classes have to line up. So I am switching the superclass to `com.easysocket.connection.reconnect.DefaultReConnection` and the parameter type to `com.easysocket.entity.SocketAddress`.

The logic itself stays the same. Only the imports and type names change, and the nullable `SocketAddress?` in the overrides stays. I still need to confirm that DefaultReConnection exposes these two methods with matching signatures, because otherwise `override` won't compile. I also need to check where the class is constructed and handed to the library's options. A test should show that with `enableConnect` false, neither callback reaches the base class, and with it true both are forwarded.